Long texts that contain line breaks do not survive a round trip through BDL files. Every entry has to sit on one line, so the writer should escape the breaks and the parser should restore them. Separately, a special-text line rejected by the BDL file should be reported as a per-line parse error instead of aborting the parse.

In the parser, a long text is handed to textFactory.createLongText exactly as it appears on the line. So an escaped "\n" stays literal, and a real newline would already have split the entry. The plan is for the writer to escape line breaks of long texts through StringUtils.escapeLineBreaks. The parser then needs the matching step, textFactory.unescapeLinebreaks, applied only to long texts. Short and special texts keep their current handling.

Second problem: special texts are created fine here, but bdlFile.addText or addNotToTranslateText refuses them with an IllegalArgumentException. That exception escapes the line loop. I'll catch it around the add call and record a ParseException saying "Line {n}: Encountered invalid line". This matches how the other line errors are collected, so tolerant parsing goes on and keeps the valid lines. Tests should check that "Line 1\\nLine 2" parses to a real newline, that a ZFTX line becomes one non-critical error, and that later lines still load.